In the dynamic feed list, tapping "applaud" on one post and then quickly on another cancels the first request, so the first post's button and icon can be left stuck mid-action. Also, when a thumbs-up fails, the list of users who applauded is hidden even if other users had already applauded that post. Each post's applaud should be handled on its own, and a failure should leave the existing applauders visible.

Right now addApplaudTask keeps one shared addApplaud field. Any new call cancels it if it is still RUNNING, no matter which DynamicItem it belongs to. So a quick tap on a second post kills the first post's request. That request's completion code, which re-enables btn_superb and resets iv_superb, probably never runs, and the first row stays in whatever state it was in while pending. I'm going to record which item the current task belongs to in a new field, applaudItem, and cancel only when the running task is for that same item. This keeps the "latest tap wins" rule within a single post. A map of tasks keyed by item would also work, but that's more than this needs. One field is enough to stop one post from cancelling another. The cost is that after tapping A and then B, a later tap on A won't cancel A's first task, since the field now points to B. That is acceptable.

In the failure branch, applaudlayout is always set to GONE, which wrongly hides the applauders who were already there. I'll base visibility on item.getPraiseusers().size() > 0, which assumes that list is never null. A test should check two things. First, applauding two different items in a row completes both. Second, a failed thumbs-up on an item with existing praise users leaves the layout visible.